In LbsTipSearchFragment, the method that builds the tip list adapter is called removeLayoutListener. The name has nothing to do with what it does, so readers of the setup code are misled. Give it a name that says it creates the tip adapter, and do not change its behaviour.

In the fragment's setup, recyclerView.setAdapter(removeLayoutListener()) attaches the adapter. The private method it calls returns a new BaseAdapter2<Tip> over tips, using the R.layout.item_search_poi layout and a convert override. It removes no layout listener. The same misleading name appears on unrelated helpers in other fragments, and I'm giving each one a name that matches its own body there. Here, createTipAdapter fits, because the method builds and returns the adapter and does nothing else.

This is only a rename. The method body stays the same, and setAdapter still gets the returned adapter. The only call site is the setAdapter line, so that one reference is updated along with the declaration. Since the method is private, nothing outside this class can depend on the old name. Some comments in other files name the old method, and those should be checked so they point to the new names. A test only needs to confirm that the list still shows tips from item_search_poi after the fragment's view is set up.